Log file upload does not work today. The logfile sync API interface and its factory are written against single-letter types and annotations whose meaning is unclear and which do not line up with the Retrofit and RxJava 2 libraries we build with. The uploader also calls `createLogFile`/`commitLogFile`, which do not match the interface's `createLogfile`/`commitLogfile`. I want log create and commit to build and run against the real libraries. Like other endpoints, they should honour the `oga.server` system property so they can be pointed at a local backend replacement for testing.

Right now `SyncLogfileApi` declares its two endpoints with annotations named `o`, `s` and `t`, and returns an unclear `e_2` type. `SyncApiFactory` builds the client through an `n` builder with calls chained on `a`. I can't tell what these resolve to. `LogUploader` blocks on `.toFuture().get()` and casts the result to `ResponseBody`, which fits an RxJava 2 `Observable`. So I'll declare the methods as `@POST` with `@Path("userId")` and `@Query` parameters, returning `Observable<ResponseBody>`. I'll build the client with `Retrofit.Builder`, `baseUrl`, and `RxJava2CallAdapterFactory`. No converter factory is needed because `ResponseBody` is handled by Retrofit's built-in converters. The method names stay `createLogfile` and `commitLogfile`, so the callers in `LogUploader` get renamed to match. I'm not adding an alias.

The paths keep no leading slash, and the factory keeps appending "/" to the base URL. Without that, "v1" would be replaced instead of extended. The base URL now goes through `RequestParams.server`. That swaps scheme and host for `oga.server` when it is set, and keeps the path, so the "/" check still applies afterwards. A test should run a stub server set via `oga.server`. It should assert that create sends a POST to `/mic/oga/public/v1/user/{id}/logfile/create` with `deviceId`, `fileName`, `clientOS`, `sha1` and `storage` as query parameters. It should also check that commit carries `fallbackId` and `storage`.